Changing a password has three problems. If no login is stored yet, tapping Save with an old password entered goes wrong instead of telling the user "Your old Password Do Not Match". The new password is sent inside the request URL, and servers keep URLs in their logs. When the connection is lost, the user gets no clear failure message. We want the wrong-password message in the no-login case, passwords kept out of URLs, and a "Password not updated" message when the request fails, with the stored login and the screen left unchanged.

In ChangePasswordActivity, the old-password check calls Pasword.contentEquals(...) on the value read from the Login table. When nothing is stored, Pasword is probably null, so that call throws instead of showing the refusal. I'll flip the comparison so the typed text calls equals(Pasword). A null then just means "does not match". I'll also close cursorQuoteFling after reading the username, since it is currently left open.

The changePass request builds its URL by concatenating user_email and user_pass onto the query string. I'd rather not keep hand-encoding pieces with encodeURL. I'll route it through a JSONParser.post helper that takes the base URL plus name/value pairs, so the fields go in the request body. Other screens probably build URLs the same way; the registration flow at least needs the same treatment, because its test will assert the same thing. In doInBackground, StrResponse currently only gets set when a response arrives. If execute throws, the toast probably shows a stale or empty value. I'll set it to "Password not updated" before the request, so a failure leaves that message in place.

For tests, AppTest clears ApiServer.queries before each test and gains assertNoPasswordInUrls, which checks that no recorded query contains user_pass. The change-password and registration tests call it. refusesInTheCodesOrder first saves with no login stored and expects the old-password toast. A new lost-connection test stops ApiServer, saves, expects "Password not updated", no next activity, and the Login row unchanged. It restarts the server in a finally block.